Across the app, network calls inside coroutines wrap everything in a generic catch, so leaving a screen or cancelling its scope mid-request can show a false "connection error" toast and swallow the cancellation. Cancellation should pass through silently while real failures still show their messages.

In AccBase, the save-payment dialog and the delete-payment confirmation each launch a coroutine that calls the API and then catches any Exception with a "خطأ في الاتصال" toast. Since kotlinx.coroutines.CancellationException is an Exception, a cancelled scope (for example the fragment going away during the request) lands in that branch. The user then sees a misleading error, and cancellation never propagates, so the coroutine behaves as though it finished normally. The same pattern appears in many places: PatientsFragment helpers, expenses, memos, employees, profile, user form, waive and payment-delete actions.

The smallest uniform fix is a catch for CancellationException ahead of the generic one that simply rethrows it. The existing toasts and any finally blocks that reset busy or saving flags stay as they are. I use the fully qualified name so no file needs new imports. A shared helper would be neater, but it would change every call site's structure. A test should check that cancelling the job mid-request shows no toast and still completes the job as cancelled, while an IOException still shows the connection toast.